The share handler currently exposes its list of shares only through a getter method, which is awkward to use from Kotlin code. Callers such as the portfolio calculator should be able to read the shares as a plain property, consistent with the project's Kotlin style.

PortfolioCalculator reads the tracked shares in two places. It filters the portfolio down to entries whose name matches a known share, and when computing sell values it looks up the matching share with `first` to read its price data, preferring INVESTING, then BNP, then the Yahoo source. Both places call `shareHandler.getShares()`. Because the handler is changing to expose `shares` as a property, the explicit getter call is no longer the idiomatic access and may not compile. Swapping the call for the property keeps the behaviour identical, so the filtering and the lookup logic stay as they are.

The handler itself and any other callers of `getShares()` probably need the same update, so I should search the project for remaining uses. Filtering still happens before `first`, which means `first` only sees names that exist, and that stays true. A test should confirm that the portfolio filtering and the sell-value calculation produce the same results as before.